When the server reply has no body for the activation call, or no "data" object for the app-config call, the ad service crashes with a null pointer. Such incomplete replies should be handled the way an empty code or a missing gameAddress already is, so startup keeps going.

In the activation callback, activeInfo.code is read directly. A null activeInfo throws before the emptiness check can run. I add a null test in front of the TextUtils.isEmpty check. A null activeInfo then takes the same path as an empty code: the token stays as it is, and the locker-screen and outer ad config are not refreshed. In the app-config handler, jsonObject.optJSONObject("data") returns null when "data" is absent or not an object, and the next optString call on it throws.

For the second case, I could wrap every later use in a null guard. A cleaner option is to swap in an empty JSONObject. Then optString("gameAddress") gives an empty string and optBoolean("naturalUser") gives false, so the reply falls into the existing "no gameAddress" handling. I still need to check whether configBean, which is parsed separately from the same string, is null-safe further down. Tests should pin two things: a null activeInfo leaves the token alone, and a reply without data ends in the same outcome as one with an empty gameAddress.